Banner loading in IchaakalActivity carries needless boilerplate. Each AdView gets a throwaway AdRequest local that is declared, assigned on a separate line and used once. The wanted result is the same one-line load per banner used across the other activities, so every screen reads alike and is easy to maintain, with no change in ad behaviour.

Right now, after the list adapter is set in IchaakalActivity, adRequest2 is declared and then assigned a freshly built AdRequest after a comment line. It is passed to adview2.loadAd, and the same three-step pattern follows for adRequest3 and adview3. Neither local is used again. The other activities load their banners the same way, some through final locals, scoped blocks or odd names like adRequest500. I am folding all of them into one form so the ad code looks the same in every activity.

I am inlining the builder call into each loadAd call rather than sharing one request, because the existing comment says each banner gets its own freshly built request. Behaviour stays the same: each view still gets a separate request, loaded once, in the same order. A test only needs to check that adview2 and adview3 each receive exactly one loadAd call with a distinct request.